The more-songs callback still depends on Kotlin synthetic view access through the fragment_more_song import. It also reaches into the Stripe library's resource class for the snackbar text id. The project is moving off synthetics, and other callbacks in the same effort are being converted too. This class has to build and behave the same as before. That means hiding the song list indicator only while the fragment is visible, and hiding the stock snackbar text so the floating toast shows instead. It should no longer rely on the synthetic plugin or on another library's R class.

In this callback, onResponse and onFailure both hide the indicator through fragment.songlist_indicator_view, which is a synthetic property that comes from the kotlinx.android.synthetic import. When the plugin goes away, that access stops compiling. The snackbar code looks up the text view with com.stripe.android.R.id.snackbar_text. That only resolves because Stripe's R class happens to carry the Material snackbar id, so it is a fragile coupling. The other callbacks being converted in this effort make the same switch to com.app.vedicstudents.R.id.snackbar_text, and I'll do the same here.

For the indicator I'll call fragment.requireView().findViewById<View>(R.id.songlist_indicator_view) instead of moving to a binding. A binding would mean MoreSongFragment has to expose one, and I haven't checked whether it does. LanguageCategoryCallback is taking the same requireView route. requireView throws if the fragment has no view. Both call sites are guarded by fragment.isVisible, which should only be true while a view exists, so this probably adds no new crash path. The rest of the behaviour stays as it is: only a successful response and a 401 are handled, and other codes still change nothing on screen.

Once the import is gone, I still need to confirm that nothing else in this file uses a synthetic. I also need to confirm that R.id.songlist_indicator_view actually exists in the fragment's layout. A test should show three things. The indicator is hidden after both a response and a failure while the fragment is visible. Nothing is touched when the fragment is not visible. On a 401, the snackbar's default text ends up invisible.